A reader sometimes never receives a letter although it was never shown to them. This happens when the letter's id is the tail end of an id they have already seen, for example letter 1 after letter 11. Picking up should hold back only letters actually shown before.

The letters already shown to a reader are kept in the "some_days_preferences" shared preferences, under "envelope_ids" plus the reader's id, as a comma-separated string like "11,". Picking up a letter probably tests whether the candidate id is in that string with a plain substring check such as contains(id + ","). That check matches "1," inside "11,", so letter 1 is wrongly treated as seen. The fix is to split the stored string on commas and compare whole ids, or to match with a leading separator as well. Splitting is clearer, and it also covers the first entry, which has no comma in front of it. Empty pieces from the trailing comma must be ignored. The code that appends ids probably stays as it is. Other places that read this preference still need a look for the same pattern.

The test writes the letter, creates the reader, and seeds their preference with "11,". Picking up must then return that letter's content. The test assumes the first letter gets id 1, so the seeded "11" is a different letter whose id ends with it.